The global alarm presenter no longer fits the partition status model and the alarm helper that the other alarm screens now use. It still reads alarm data through the old response accessor, works out alarm state from a separate alarm-zone list, and calls the old summary builder. The code needs to build again, and the global alarm screen should show the same states as the home and alarm presenters for the same status update: active alarm, cancelled alarm, or back to the status card. It should also show the same summary text.

Right now `showRequiredView` gets the alarm state from `partitionStatus.getResponse().getAlarmZones()`. A state of 1000 shows the alarm dialog and the partition display data. A state of 1001 shows the empty state. Any other value goes back to the status card. `showAlarmDialog` takes its zone list from `getResponse().getZones()`, and the panic-alarm branch builds its message with `buildAlarmSummary`. The shared `PartitionAlarmController` and `PartitionHomePresenter` are moving to `getPartitionsStatus()` for partitions and zones, and the helper's summary method becomes `getAlarmSummary`. Until this presenter follows, it is the odd one out and probably will not compile.

I am doing more than renaming the accessor. I also want the state and the display data to come from `getPartitionsStatus().getPartitions()` instead of an alarm-zone list, because that is the input the controller now passes to `toDisplayData`. The simpler option is to keep `getAlarmZones()` on the new object. That would keep this screen's alarm decision apart from the one the controller's dialog makes, and the two could disagree. Zones for the fault text still come from the same status object, now through `getPartitionsStatus().getZones()`.

I still need to confirm that `computeAlarmState` and `toDisplayData` accept a partition list and return the same 1000/1001 codes. I also need to check what happens when the partitions or zones list is empty or null, since the home presenter guards zones but this code does not. A test should feed a status with an alarmed partition and expect the dialog plus partition data. It should feed a cancelled status and expect the empty state, and any other state should fall through. It should also check that the panic message text is the same as it was with the old summary builder.